Tidy the rewarded-ad load callback in the BidMachine rewarded listener. It currently uses intermediate local variables that add nothing. The goal is a shorter, easier-to-read handler with exactly the same behaviour: same log line, and extras only when a creative id is present.

Right now `onAdLoaded` stores `ad.auctionResult` in a local, then reads `creativeId` from it through a safe call. It logs the id, or an empty string. If the id is null or empty it calls `listener.onAdLoadSuccess()` with no arguments. Otherwise it builds an `extras` map in a second local and passes that. Neither local is used again, so each step just adds a name to track. The existing comment already states the rule: a null auction result or an empty id means the no-extras path.

I'll chain the safe call directly to `ad.auctionResult?.creativeId` and build the map inline in the `onAdLoadSuccess` call. The `isNullOrEmpty` check and the comment stay as they are, so behaviour is unchanged. Nothing else needs touching. A test should pin down three cases. A null auction result and an empty id should each produce the no-argument success. A non-empty id should produce a map whose only entry is "creativeId" set to that id.